The curved MPR thumbnail task no longer fits the toolkit's API. `createDicomModuleList` on the dataset now returns the module-list type from the `dicompstate` package, not `DicomSequence`, so the task fails to compile. Thumbnail generation for curved MPR views must work again. The icon image sequence should still hold only the single freshly built image item, and the cached preview should keep working as it does now.

Right now `CurvedMprThumbnailTask` renders a `BufferedImage` and asks `dicomObject.dataset` for the icon image sequence via `createDicomModuleList(BaseDicomTagNames.TAG_iconImageSequence)`. It stores the result as a `DicomSequence`, clears it, builds an `ImageModule` (256 rows and columns, 8 bits stored, high bit 7) from a scaled JPEG, and sets it with `setModule`. Since the method now returns `DicomModuleList`, the declared type, the `clear()` call and the `setModule` call no longer match. I'm going to retype the local as `DicomModuleList` and swap the import. I'll use `removeAllItems()` where the code called `clear()` and `insertItem(imageModule)` where it called `setModule`. I could cast back to `DicomSequence` or wrap the new type in an adapter, but that would fight the API rather than follow it.

The ordering still matters. Everything has to be removed before the one insert, so the existing comment about the sequence holding only this item stays true. I should probably check that `insertItem` appends as one item and does not merge into an existing one. A test should run the task on a dataset that already has icon items. It should then assert that the icon sequence holds exactly one image module with a 256x256 size and JPEG pixel data. The `DicomPreview` path is untouched.